The parameters of `CollectionService` are named after the HTTP header rather than what callers pass in. `getCollections` should take a `token` and a `clientId` for its group filter, with the requests on the wire unchanged, so call sites read by meaning.

Right now `getCollections`, `createCollection` and `editCollection` take an `authorization` string, which only echoes `@Header("Authorization")`. `getCollections` also takes a nullable `contentGroupId` for `@Query("group_id")`. Retrofit takes wire names from the annotations, not from the Kotlin parameter names. So I can rename `authorization` to `token` and `contentGroupId` to `clientId` and leave the annotations alone. The header, the `group_id` query with its null default, and `supernova` defaulting to 1 all stay as they are. Renaming the annotation values instead would change the requests, which is not wanted.

The real risk is at call sites. Any caller that uses named arguments like `authorization =` or `contentGroupId =` will stop compiling, so I still need to check the repositories that call these methods. The other services are getting similar renames. A test against a mock server should confirm that the `Authorization` header and `group_id` are still sent. It should also confirm that `group_id` is left out when `clientId` is null.